The property accessor tests only spot-check a dozen hand-picked properties, so most entity properties are never shown to actually reach an entity. A setter that silently does nothing, or a parsed value that happens to equal the entity's default, would still pass. I want every property that can be typed as a command argument to be parsed, written to a freshly spawned entity of a type that has it, and read back with a changed value. Separately, setting a wolf variant on a wolf character should show up on the wolf entity in the world.

Today `accessorsParseWriteAndReadEachKind` spawns an entity of a chosen class through the `write` helper, parses one literal string, applies it and returns what the getter reads. It covers booleans, ints, longs, floats, doubles, ticks, an enum, colours, block data, a cat variant, an item stack and a text component. Beyond that, the only check that covers every property is that `PropertyAccessors.of(property)` exists and points back at the same property. Nothing proves that an accessor's setter and getter line up for the many other properties, and none of these checks confirms that the value differs from what the entity already held.

I keep the kind-specific assertions that test real parsing behaviour: tick durations like "1.5s", the hyphenated enum name, ARGB colours, block states and JSON text. I rename the test to reflect that it now checks the written forms. The plain primitive, cat and item cases become redundant once a sweep covers every property, so I drop them from that test.

The sweep goes through `EntityProperties.values()` and handles each property generically. It skips a property whose accessor has no `argumentType`. It picks the first `EntityType` whose entity class is assignable to the property's entity type, leaving out PLAYER because players cannot be spawned like other entities, and it fails with a named assertion if no type matches. It spawns that entity and records the getter's value before writing. It then parses candidate texts until one gives a value different from that starting value, applies it, and asserts the getter returns it. Insisting on a different value matters most: without it, a no-op setter passes whenever the parsed value matches the default.

For candidate texts I considered hard-coding one per property, but that grows with every new property and falls out of date. Instead I take them from the argument type itself. Enum-like and registry-backed types already offer suggestions, so I call `listSuggestions` with a null context and an empty `SuggestionsBuilder`. Types that suggest nothing are looked up by value class in a small table with two entries each, so one of the two will differ from the default. The entries are numbers small enough that entities probably won't clamp them, floats exact in binary such as 2.5, and quoted JSON strings for components. One consequence needs checking: every argument type must tolerate a null context when listing suggestions. If any dereferences it, that argument type probably needs adjusting alongside this test.

Other code likely has to move as well. Any property without a working accessor, or whose getter and setter disagree, will now fail. The wolf variant in particular needs a `WOLF_VARIANT` property that characters forward to their spawned entities. I still need to look at how registry-backed variants such as cat and wolf are suggested and parsed, and whether they compare equal after a round trip.

Finally, a second test pins down the character path. It creates a wolf character for a joined player, sets `WOLF_VARIANT` to ASHEN through `setProperty`, and asserts that the first entity of the character reports that variant. This guards the link from character to entity, which the accessor sweep alone does not cover.